The Invisibility ability toggles a monster field called `visible2`, and nothing in that name says what it controls. When readers see it next to `alpha`, they can take it for plain rendering visibility. The field should be renamed so the code says it means whether the monster can be detected.

Right now `attach` sets `owner.visible2` to false and records `startTime` from `GameLevel.elapsedTime()`. The update then compares the scaled elapsed time against `duration`. While the time is below `duration`, it sets `alpha` to 0.4f and keeps `visible2` false. After that it restores `alpha` to 1.0F and sets `visible2` to true. The "2" suffix suggests a second visibility flag. Since `alpha` already handles how the monster looks, the flag probably governs whether other game logic can notice or target the monster. I'm renaming it to `detectable` rather than adding a comment, so every use site says what it means.

This is only a rename, so the timing and alpha behaviour stay the same. The field is declared on `Monster`, and other classes probably read it, such as targeting or AI code. Each of those has to be renamed too, and I still need to search the project for every `visible2` reference. A test should confirm the owner is undetectable right after attaching and becomes detectable once `duration` has elapsed.